On the unfinished-orders list screen, the "load more" indicator can stay stuck spinning after a page request returns, so the user can't page further. Also, if the server replies with an entity that lacks a data payload, the screen crashes. Both should be handled gracefully.

In the list-loading callback, once the response arrives I only stop the swipe-refresh spinner when mSwipeRereshLayout isn't null. The adapter is never told that the load-more request finished, so its footer probably stays in the loading state and won't fire another page request. The fix is to call mAdapter.loadMoreComplete() in that same callback, after the refresh spinner is reset, so both indicators finish together whatever the result. Whether end-of-data or failure cases need loadMoreEnd or loadMoreFail still needs a look.

In the sendMsg handler, I check mEntity for null but then call mEntity.getData().getStatus() right away. A response that parses but carries no data throws a NullPointerException. The guard should also require getData() to be non-null. status could also be null before status.equals("1"), which may be worth checking too. Tests should cover a page load that resets the adapter's loading state, and a response whose data is null that leaves the screen running.